Two bugs in the symptom-log transfer code. First, the job that copies logs dated from the 1st to the 24th of the current month uses a date range that can go stale. If the app keeps running into a new month, it copies the wrong month. Second, the duplicate check by date and drug type never finds existing rows, so duplicates are not detected. Both should use correct, current values.

DATE_RANGE_INSERT_SQL sits in the companion object as a plain val initialized with a string template that calls formatDayOfMonth(1) and formatDayOfMonth(24). That template runs once, when the companion is first initialized, so the BETWEEN bounds are frozen to whatever month was current then. A long-lived process that crosses a month boundary keeps copying the old month's range. The smallest fix is to make it a property with a getter, so the SQL is rebuilt on every access and always reflects today's month. Any caller that reads it once and caches the string itself would defeat this, so usages probably still need a look.

In existsByDateAndDrugType, dateString is an "MM/dd/yyyy" string interpolated unquoted into the SQL. SQLite then reads it as arithmetic division, not a date. The insert query treats SymptomDate as epoch millis (it divides by 1000 for 'unixepoch'), so comparing against dateInMillis directly matches the stored form. Quoting the string would not help, because the column holds numbers. dateString becomes unused and could be dropped. Tests should show that a row inserted with a given millis and drug type is found, that a different drug type is not, and that the range SQL picks up a changed current month without a restart.